When a customer rebooks after the slot-unavailable dialog, the booking dialog loses the real delivery location and instead sends "Noida" onward. It also reads the unavailable slot from the wrong bundle entry. The customer's chosen location and the unavailable slot should carry through the booking flow unchanged.

In DialogBooking, when the arguments are read, slot2 is filled from the "UnselectedVehicle" key. That is the same key used for unselectedVehicleId, so slot2 ends up holding a vehicle id and not the unavailable slot. DialogSlotUnavailable already puts the slot under "unavailable_slot", so slot2 should read that key. Further down, the bundle built for the next step puts the literal "Noida" under "selected_location", whatever place the customer picked. I'll pass the selected_location field instead. DialogSlotUnavailable has the same "Noida" literal, and its handoff bundle sends "selectedLocationList" where "selected_location" is needed, so it changes together with this file.

I still need to check how selected_location is filled in DialogBooking. If it is never read from the incoming "selected_location" key, it could be null downstream, and that may need fixing too. A test should open the booking dialog from the unavailable dialog with a non-Noida location and a distinct slot id. It should then check that the next screen gets that location and that slot2 matches the slot, not the vehicle id.